The home screen's network calls for latest products, most-ordered products and the slider are all handled as untyped responses (Any?). Whatever the server returns passes through unchecked, and each screen has to cast or guess at the shape later. A mismatch only shows up at runtime. The same untyped pattern appears in the vendors, rate, notifications, orders and search screens. The home calls should be typed end to end, so that each response is read as the common response envelope holding a list of the right model. That way the compiler catches shape mismatches instead of users hitting them.

Right now getLatestProduct, getMostOrderedProducts and getSlider in HomeViewModel each enqueue a Callback<Any?>. onResponse passes the raw Response<Any?> to RequestHandler along with that section's own data and error LiveData pair. onFailure logs the throwable and posts an ErrorUtil to the matching error LiveData. Because the body is Any?, Gson can't bind it to anything useful. Any typing happens later by casting, and a wrong cast fails at runtime, not at compile time.

The fix is to say what each endpoint returns. The responses share an envelope, MainResponseBody, wrapping a list of models. So the latest-products call becomes MainResponseBody<List<VendorsModel>>, most-ordered becomes MainResponseBody<List<CategoryModel>>, and the slider becomes MainResponseBody<List<SliderModel>>. I take these element types from what the API methods will declare. Latest products being vendor-shaped and most-ordered being category-shaped is unexpected, so I want to check those against the real payloads before relying on them. A single shared callback class might save some code, but it would hide the per-call type. Keeping each anonymous Callback and just changing its type arguments keeps the change mechanical, matches the other view models, and leaves the onFailure handling as it is, including postValue. The slider still gets its own sliderLiveData and sliderLiveError, so its results stay separate from the product lists.

Several other places have to move with this. The ApiClient interface methods must return Call<MainResponseBody<List<...>>> with the same element types, or the enqueue calls won't compile. RequestHandler has to accept a typed Response, probably as a generic over the body. I still need to check how it unwraps the envelope and whether the LiveData it fills holds the whole envelope or just the list. The LiveData fields in this class may need their declared types narrowed to match. The same conversion applies to VendorsViewModel, RateViewModel, NotificationsViewModel, OrderViewModel and SearchViewModel, where some calls also switch from getUserToken() and getLanguage() to the property form. MainResponseBody needs to be imported here.

Edge cases: a successful response with a null body or a null list inside the envelope, a body whose list elements don't fit the model (Gson will fill them with nulls and defaults and won't fail), and non-2xx responses, which still go through RequestHandler. A test should feed canned JSON for each of the three endpoints through a mock server. It should check that each data LiveData gets the parsed list, that a failure lands only in its own error LiveData, and that a slider response never touches the product LiveData.